The Robolectric screen tests check behaviour but leave no picture of how each screen looks. Reviewers want a rendered image of every tested screen, starting with the notifications list (A12), so layout problems can be seen without a device or emulator.

Right now NotificationsTest signs a user in and has the server send twelve notifications after its welcome message. It then shows NotificationsActivity and asserts on the first three rows and on an item count of a page plus the load-more footer. Nothing is rendered. Under Robolectric's default graphics mode, drawing a view produces no real pixels, so a capture would be blank. I need the class to run with GraphicsMode NATIVE, annotated beside the existing Config qualifiers, so that the w360dp-h640dp-xhdpi window actually draws.

I'll call Program.savePicture with a stable name, "a12-notifications", right after Program.show and before the assertions. At that point the screen is the first page as the server sent it. The name follows the same requirement-id prefix pattern I'm using for the other screen tests. savePicture itself lives in the shared testing helper and still needs a look to confirm it writes somewhere reviewers can find. The existing assertions stay unchanged. The test should still pass in native mode and should leave a non-blank image behind.